The report action handler throws its "updates failed" server exception with a bare numeric error code, 386007040, repeated in six places. Nobody reading the code can tell what that number means without looking it up, and the same value is duplicated. That makes the failure path harder to review and easier to get wrong. I want these throws to refer to the project's shared, named error code for a datastore failure, so the intent is obvious at each site. The code value reported to callers and the second argument, 58, should not change.

Several update routines in ReportActionHandler run a batch of operations. Each one collects a boolean (named `error` in some methods, `exception` in others) and, if anything failed, ends with the same throw: `new ServerException(386007040, 58)`. The same literal appears in six methods. The comment above each throw says only that an update failed, so the literal is the only thing that says what kind of failure this is, and it is unreadable.

The project already has a shared ErrorCode class in com.ralrora.scm.util, next to GUID and StringUtilities, which this file already imports. Pointing at a constant there is better than adding a private constant in this handler, because other handlers that raise the same datastore failure can use the same name. I expect `ErrorCode.DATASTORE_ERROR` to be the constant for 386007040, but I still need to confirm its value is exactly that. If it is not, callers that branch on the numeric code would behave differently. The 58 argument is a different parameter, and I leave it as it is. Its meaning is also unclear, but it is outside this task.

The only other change needed in this file is the import of com.ralrora.scm.util.ErrorCode. The `if(error)` and `if(exception)` conditions and the trailing whitespace on each throw stay as they are. A test should make one of these update routines fail, for example by making a datastore update throw. It should then check that the ServerException carries the same numeric code as before, so the constant and the old literal are proven to match.